Comment handling for news posts and events passes content identifiers around as plain strings. That makes it easy to hand a site id, a parent comment id or a cursor where a post id is expected, and the compiler does not notice. The comment input also calls the comment text `comment`, which is vague next to the other fields. I want the post id in comment input and in the comment-loading calls to be a distinct typed content id. I also want the comment text field named consistently, so that these mix-ups stop compiling.

Today the news repository's addComment forwards input.postId, a String, straight to commentService.addComment and to dao.updateCommentsCount. It passes input.comment as the text. loadComments takes newsId as a String and passes it to fetchComments and the DAO. AddCommentInput is now moving to a ContentId for postId, with the text field called content and a SiteId alongside. The repository interfaces are changing loadComments to take a ContentId as well. So this implementation has to follow, or it will not compile.

I plan to keep the wrapper only at the repository boundary. CommentService still takes plain Strings, and the DAO's updateCommentsCount probably does too, so I unwrap with .value right where the id leaves this class. The other option is to push ContentId down into the service and the DAO. That touches the GraphQL and persistence layers for little gain right now, so I am leaving it.

The NewsRepository interface now names the third parameter of loadComments `after`, while this override still calls it `cursor`. Kotlin allows that, but callers that use named arguments will have to use the interface name, so I should check for any. Callers that build AddCommentInput or call loadComments need updating across the news and events screens. EventsRepositoryImpl needs the same treatment, including toggleRsvp. A test should check two things: that addComment sends the unwrapped post id and the content text to the comment service, and that the returned totalCount updates the count for that same id.